When a new user taps upload, they are sent to the paywall. If they close it without paying, the app still drops them into the video album, as if they had paid. Closing the paywall, whether unpaid or after buying, should return them to the upload screen. The album should open only on a later upload.

Today ArtUploadActivity starts ArtPaymentActivity with a "from" extra of "upload". Its comment says the ArtPaymentClose handler opens the album on return from payment. That hands the album to anyone who backs out of the paywall, paid or not. I plan to stop tagging the launch with that extra, so a return from payment no longer opens the album. The alternative would be to keep the handler and check VIP status inside it. But after a real purchase the flow should still go back to the upload screen, and the next upload tap goes through the guide first. So dropping the auto-open is simpler than gating it. I still need to check where else the "upload" origin or that close handler is read, and probably remove it.

UploadVideoTest should cover this. Tapping upload, then backing out of the payment screen, returns to the uploads screen, and it is still on top after a settle. Buying then also returns to uploads with VipManager.isVip() true. OwnVideoSwapTest needs the extra tap through the guide before the album.